The writeTo methods in our Jce request and response structs copy each optional field into a throwaway local before null-checking and writing it. This adds noise and varies from class to class. BindMobileReq and its sibling structs should read their fields directly, with identical wire output: the same tags, nulls skipped, and precision saved and resumed.

Today BindMobileReq.writeTo saves precision, then writes sToken, stClientInfo, sMobile, sCode and sCodeID at tags 0 to 4. Each one goes through a local such as String sCode = this.sCode, is written only if non-null, and precision is resumed at the end. The locals carry no logic. Their names are inconsistent across classes: client, str, str2, fopenBoardDetail. That makes the serializers harder to scan and compare. I'll check this.field against null and pass this.field to write, in this class and the same way in BindReq, BindMobileBySimReq, BindUserReq, AcctInfo, StockInfo, FZDStockInfo, ColumListRsp and the other structs.

The one semantic edge is concurrency. With the local, the check and the write see one reference. Reading the field twice means another thread could null it in between. These structs are probably built and serialized on one thread, but that is worth confirming. The comment above stClientInfo claims the local-copy behaviour and will need a look. Tests should pin the exact bytes for all-set and partly-null instances: null fields are omitted and tag numbers are unchanged.